The PrevBsnDay UDF can fail or leak resources during initialization. When it is called with one argument and the default file system has no host, as with a local `file:///` setup, initialization throws a NullPointerException instead of simply not selecting a cluster-specific lookup. That breaks local runs and tests. Separately, when loading the business-day lookup from an ORC file, the record reader is left open if reading or parsing a row fails partway through. Initialization should tolerate a hostless default file system, and the reader should always be released, whether loading succeeds or fails.

In the one-argument branch, `PrevBsnDay` gets the default URI from `FileSystem.getDefaultUri(conf)` and calls `uri.getHost().contains(...)` three times. It checks "dlake-test", then "dlake-cert", then "dlake", and picks `NCI_MSR_PATH_TEST`, `_CERT` or `_PROD` to load. `URI.getHost()` returns null when the URI has no authority, as in `file:///`, so the first `contains` call throws. A local or test configuration therefore cannot get past initialization at all.

The simplest fix is to read the host once, treat null as an empty string, and run the same three checks against that value. An empty string matches none of the patterns, so no HDFS lookup is started, which is the right result for a file system that names no cluster. I prefer this to putting a null check around the whole if-chain because it keeps the existing order of checks. That order matters: "dlake" is a substring of both more specific names, so test and cert have to be checked before it. I'll add a short comment explaining why a missing host is treated as "no cluster".

For the ORC load, the `RecordReader` from `reader.rows()` is closed only after the while loop finishes normally. The row handling can throw partway through. It indexes fields by position up to `fields[32]` and calls `substring(0,10)` on `eff_dt`, so a short or malformed row, or a reader error, skips the close. Wrapping the loop in try/finally with `records.close()` in the finally block covers every exit. I'm not using try-with-resources here because I'd rather not assume this `RecordReader` type is `AutoCloseable`. The loop body stays the same: only business-day, day-type records are added, and the first record for a date wins.

`PrevLastWorkDay` and `LastWorkDay` have the same host lookup and a similar reader loop, so they get the same two fixes. Their host checks use different substrings in `LastWorkDay`, but the ordering concern is the same. Both also have an `initCacheLookup` that opens a `FileInputStream` and never closes it; that becomes try-with-resources there. I should still check whether `PrevBsnDay` has a similar cache path.

Tests should cover three things. First, initialization with a `file:///` default file system succeeds and loads no HDFS lookup. Second, a host containing "dlake-cert" still resolves to the cert path and not prod. Third, a row that fails to parse still results in the reader being closed.